The deposit card history list still fills in its row number and status colour through a helper in `android.support.v4.media.a_2`, whose purpose and name are unclear. Anyone reading the adapter has to guess what `t(...)` and `v(...)` do. I want the adapter to set the row number and status colours directly, so the code reads plainly and no longer depends on that helper. The spinning icon on rows awaiting approval should use the loading animation rather than the effect animation.

Today `onBindViewHolder` calls `a_2.t(position + 1, this.offset, new StringBuilder(), "", userHolder.stt)` for the row number. For the success, fail and error statuses it calls `a_2.v(context, colourId, userHolder.status)`. From the arguments, these probably build a string and set it on the view, and resolve a colour and apply it as text colour. Nothing in the name says so. I'll write what they mean directly: `setText((position + 1 + this.offset) + "")` and `status.setTextColor(context.getResources().getColor(...))`. The parentheses don't change the result. Java already adds the integers left to right before the empty string is appended. Without them, position 0 at offset 20 would still print "21".

`getResources().getColor(int)` is deprecated, and `ContextCompat.getColor` would be the modern choice. But the popup fragment and `DepositRecheckCallback` are moving to exactly this form for the same colours, and I want all three status renderers to match. The callback is also switching to retrofit's `Callback`/`Response` and `response.body()`. The "Đợi Duyệt" label and the visibility of `recheckLayout` and `effectIcon` for waiting rows don't change. The click listener stays `DepositRecheckClickListener` with `position_id`. I still need to check that `IconAnimator` offers `startLoadingAnimation` and that it handles the `effectIcon` view the way the recheck flow expects.

A test should check three things. The row label equals position plus offset plus one, as a number. Each of success, fail and error gets its own label and colour resource. A waiting row shows the recheck layout and starts the icon's loading animation.